The version update dialog stays subscribed to EventBus after the user closes it with either cancel button, tvCancel or ivCancel. Only cancel() unsubscribes it. A dismissed dialog then keeps receiving progress events and is probably held in memory. Closing it through either button should stop event delivery.

The dialog registers itself with EventBus in initalize(), which runs from the constructor, so progress events reach it even before show(). The only place it unregisters is cancel(). The tvCancel branch in onClick calls dismiss() directly. The ivCancel branch invokes cancelListener and then calls dismiss(). Neither goes through cancel(), so after either button closes the dialog, the bus still holds a reference to it and keeps calling its subscriber.

I'll unregister in each of those two branches just before dismiss(). I could route both through cancel() instead, but cancel() may fire a cancel callback or other side effects, which would change what tvCancel does. The difference between the two buttons, where only ivCancel calls cancelListener, should stay as it is. That still needs a look at cancel(). I'll also update the comment in initalize().

Edge cases: dismissals by other paths still rely on whatever they call. A second unregister would only log a warning, not throw, if the dialog were reopened after dismiss(), because registration happens only once in the constructor. A test should click each button and then check that EventBus.isRegistered(dialog) is false.